A batch of screens comes up with their injected dependencies missing. The affected screens are the newer activity feed, the launch and login screens, What's New, both private workout note editors (including the strength variant), the trophy case, the in-app purchases screen and its fragment, the React style guide, and the cyber promo paywall. Their injected fields stay null, and the app crashes or misbehaves as soon as they are used. Also, the intent-launch and password-change-required screens now live in the launch and login areas of the app, and the activity-level injection setup must still build against them. Every one of these screens should receive its dependencies.

`ActivityComponent` is a Dagger `@Subcomponent` that lists one explicit `inject(...)` overload per activity or fragment that wants members injection. Its own comment warns about a quiet gap: if a class has no overload, its `@Inject` fields stay null at run time and the compiler says nothing, unless some caller uses the missing overload. That is what is happening to these screens. `ActivityFeedFragmentV2`, `LaunchActivity`, `LoginActivity`, `WhatsNewActivity`, the two private workout note edit activities, `TrophyCaseFragment`, `InAppPurchasesActivity` and `InAppPurchasesFragment`, `ReactStyleGuideActivity` and `CyberPromoPaywallActivity` have no entry. The imports for `IntentLaunchActivity` and `PasswordChangeRequiredActivity` still point at the `onboarding` package, but those classes now sit under `launch` and `login`, so the component no longer compiles.

The fix follows the file's existing pattern: one overload per concrete class, typed exactly to that class, plus the corrected imports. I'm not switching to a generic `inject(Activity)` or to a different injection mechanism. Dagger's members injection works from the static parameter type, so a base-type overload would only fill the base class's fields. Changing the mechanism for a handful of screens would also be out of proportion. The new imports can sit in their own block after the existing ones. Ordering has no effect on behaviour.

The main edge case is the same silent failure in another form. If one of these screens extends a base class that already has an overload, `component.inject(this)` inside it may still resolve to the base overload, and the subclass fields stay null. Each class must call `inject(this)` from its own static type, early enough: before `super.onCreate` uses anything for activities, and in `onAttach` or `onCreate` for fragments. I still need to check each of the eleven classes for that call. Some of them probably depend on newly injectable types such as the `@Singleton` `NumberFormatCache` and the `NumberFormatterFactory` built on it. A singleton-scoped binding has to be provided by the parent component's scope, not by this subcomponent, so I should confirm the parent carries `@Singleton`.

A test should start each of these screens through the real component and assert that their `@Inject` fields are non-null after injection. That catches both a missing overload and a subclass resolving to a base-type one. A build check is enough to prove the relocated imports resolve.